The connecting dialog's binding names its views imageStatus, imageAction, layoutRoot, textTitle and textSubtitle. These names do not match what the views are, and the callers reflect that. Both share screens put the "connecting" string into textSubtitle and the "connection in progress" string into textTitle, which reads backwards. The binding's fields should be named after the views they actually hold, so the dialog's title and message are easy to set correctly.

The class is a data-binding holder whose final fields are set only in the protected constructor. The parameters are ordered: two ImageViews, a LinearLayout, a ProgressBar, then two TextViews. The fifth argument is stored as textTitle and the sixth as textSubtitle. Judging by the callers, the fifth view holds the long progress message and the sixth holds the short heading. The field names have drifted from the views' real roles, probably from the layout ids. The class comment already warns that same-typed pairs can be swapped silently, and misleading names make exactly that swap likely.

I am renaming rather than rewiring. Swapping which argument feeds which field would change the binding's behaviour. Renaming in place keeps the constructor's positional order untouched, so whatever calls the super constructor keeps passing the same views in the same slots. The new names are ivThumb, ivThumb2, llImages, tvMessage and tvTitle, with tvMessage in the fifth slot and tvTitle in the sixth. progressBar keeps its name.

Every use site has to follow. In ShareActivity and ShareConnectionActivity, the "connecting" text goes to tvTitle, the in-progress text goes to tvMessage, and the local and remote avatars go to ivThumb and ivThumb2. Other users of this binding still need a look. The class comment still refers to the old names and also needs a look. A test should check that the dialog shows "connecting" in the title view, the progress text in the message view, and the two avatars in the two thumbnails.